On the exchange share screen, a network error during the Facebook or WhatsApp invite request shows a toast, but the share buttons stay disabled until the screen is reopened. Both buttons should work again after an error. The WhatsApp reply should also be parsed with the same invite type the Facebook reply uses.

Today ExchangeShareActivity disables facebookLLayout and whatsApp to block duplicate invite requests. The success handler re-enables whatsApp in case 1, and probably facebookLLayout in case 0. The CommonError handler only toasts, logs and reports the exception, so after any failed request both buttons stay dead. I'll re-enable both at the top of onEvent(CommonError). The error event isn't tied to one button here, so freeing both is the simple choice and does no harm: the other button is either already enabled or its request has failed too. The same gap and fix apply in InviteFriendsActivity and, for its exchange button, in ExchangeGoldActivity.

The WhatsApp branch parses the reply with WhatsAppInviteType. I'll switch it to ExchangeShareInviteType so both replies deserialize into InviteShare the same way. It's worth checking that this type's data really casts to InviteShare for the WhatsApp endpoint. A test should trigger a CommonError and confirm both buttons become clickable, and should confirm the WhatsApp reply gives the right title and link.